The pending-share count request is sent without the common session fields that the other share calls carry, because it has no form body. So the count can't be tied to the logged-in user. The count call should send the session like the other share requests.

Today `getShareCount()` in `ShareApi` is a bare `@POST` with no parameters. Its own comment says that because it has no form fields, the common session fields are not added. The neighbouring calls, such as `rejectShare`, use `@FormUrlEncoded` with `@Field` and so get the session attached. The step that adds common fields probably only works on form-encoded bodies. Retrofit also refuses a `@FormUrlEncoded` method with no field parameter at all, so I can't just add the annotation.

I'll make the method form-encoded and give it a `@FieldMap Map<String, String>` parameter. A dummy `@Field` would put a meaningless key on the wire; an open map adds nothing and keeps the signature honest. Callers pass an empty `HashMap`, and the session goes into the form. Every caller has to change: `ShareReceivePresenterImpl.fetchShareCount`, `CameraListPresenter` and `ChannelListFragmentPresent`. A test should check that the count request is sent as a form-urlencoded body and that it carries the session field even when the map is empty.